In the talent wizard interests step, the view-model method that decides whether the answer list is shown is named as if it controlled an empty state. The name misleads readers and binding code. It should be named for what it really controls: visibility of the answer list.

The method in TalentWizardStepInterestsViewModel combines currentStep and searchPredicate. It returns true when searchQuery is non-null and non-empty, selectedAnswers.value is non-null, and the step's possibleAnswers minus the already selected ones form a list whose size is not zero. In other words, it is true when there are unselected answers to show for an active search, which is the opposite of an empty state. The binding class already stores the result in a variable called viewModelAnswersVisible, so the name isEmptyStateVisible is simply wrong. I rename it to isAnswerListVisible. I keep the logic exactly as it is, because changing behaviour is out of scope.

The generated binding in TalentWizardStepInterestsBinding4 calls the old name and has to switch to the new one. The layout XML that references the method probably needs the same update, and I still need to check for other callers. A test should confirm that the method is true only when the query is non-empty and unselected answers remain, and false otherwise.